Two store tests are unreliable. The wizard-update test reads the download activity right after tapping the dialog's positive button, before queued main-thread work has run. The failed-feedback test asserts the stub server saw no lines at all. The tests should check exactly the behaviour they are named for and pass reliably.

In the update test, clicking the dialog's positive button probably posts the start of ActivityDownload to the main looper instead of starting it at once. Reading getNextStartedActivity straight after the click can then return nothing. I will call ShadowLooper.idleMainLooper() after the click so the queued work runs before the test checks the started intent, its component and its LINK extra.

In the feedback-failure test, asserting that store.lines() is empty is too broad. Any unrelated request the stub records makes it fail, even though all the test means is that no feedback reached the server. I will instead assert that store.await("feedback", 0) returns null. I am assuming from its shape that this looks for a feedback line with zero wait, but I still need to confirm its signature and its null-on-miss behaviour in the stub. The test should still confirm the commit_fail toast and that the activity stays open.